The listener interface that gets told when a user swipes a list row sideways is named as if it were about pull-to-refresh, and so are its callbacks. That misleads anyone wiring up pet list screens. The name and callbacks should say "swipe", matching what they report and the setter that registers them.

Right now the list view holds its listener in a field called swipeListener and registers it through setOnSwipeListener. It invokes onPullStart and onPullEnd with touchView.position when a row's sideways swipe begins and when it finishes. The interface doc already says it is told when a row is swiped sideways and that the argument is the row's data position. Only the type and method names say "pull", which invites confusion with the actual pull-to-refresh and load listeners.

I'm renaming the interface to OnSwipeListener with onSwipeStart and onSwipeEnd, rather than adding a second interface alongside it, so there is one clear contract. HisPetsPullListener and MyPetsPullListener both implement it with empty bodies. They need their imports, implements clause and overrides updated. Their behaviour stays a no-op.

HisPetsPullListener names its parameter "action" while the interface uses "position". Renaming that parameter is optional, and the class comments still talk about pulls. Any other implementers still need a search. A compile is the main check. A test could confirm a registered listener receives start and end calls with the swiped row's position.